NewSystemSetupActivity extends the Hilt-generated Hilt_NewSystemSetupActivity, but its entry-point annotation never names the intended superclass, ScreenRoutingActivity. The onboarding module needs to build again, with this activity injected by Hilt and still behaving as a screen-routing activity.

The activity is annotated with a bare @AndroidEntryPoint while its source declares Hilt_NewSystemSetupActivity as its superclass. In that form Hilt has nothing that tells it what the generated class should extend. It probably either rejects the class or produces a base that skips ScreenRoutingActivity, so this activity would lose the routing behaviour its siblings share. Changing the source superclass back to ScreenRoutingActivity would only work if a bytecode rewrite handled it, and the sibling activities and fragments in this module are all moving to the explicit form. So I pass ScreenRoutingActivity::class as the annotation value and import it. The class body stays as it is.

JoinNetworkActivity, CheckInternetStatusActivity, CreateWiFiNetworkActivity and CustomizeActivity get the same annotation treatment, though CustomizeActivity's setOnKeyboardShowListener call also drops its this argument. Fragments such as BaseNewSystemSetupFragment and its subclasses name their own bases, and their getter overrides become property overrides. Any other Hilt_-extending class probably still needs checking. The main check is that the module compiles. Beyond that, a test should confirm that NewSystemSetupActivity is a ScreenRoutingActivity at runtime and that its injected fields are populated.